The case detail screen crashes when a case comes from the cached case list, for example while offline. Those cached cases carry no parameters and no images, and the screen assumes both are always present. Several buttons also crash if tapped before the case has finished loading: adding a remark, recording a footer, favoriting, sharing and viewing related products. The screen should show a cached case with its attributes and without parameters or images. Buttons that only need the case id should work right away. Buttons that need the loaded case should do nothing until it arrives.

Today `bindData` loops straight over `casesBean.getParam_list()` and `casesBean.getCase_img()`. Its doc comment says both must be lists, not null. A case read back from the cached list has neither, so binding it throws on the first null loop before the adapters or the banner are set up. Separately, `casesBean` stays null until a load callback binds it, as `initData`'s comment notes. The click handlers read it anyway: the remark dialog's image branch calls `casesBean.getCase_img().get(pageSelectIndex)`, the case-level remark builds its `FootersBean` from `casesBean.getId()`, the offline "Unable to resolve host" fallback records `casesBean.getId()`, `caseFavorite` and `shareCase` pass `casesBean.getId()`, and the related-products path reads `casesBean.getCase_img()`. Any early tap throws a null pointer exception.

The fix in `bindData` is to skip the parameter loop and the image loop when their lists are null. Attributes still come first in `listNameValue` and are still iterated directly, since the cached case is expected to carry them. With no images `urls` stays empty, and the existing `urls.size() > 0` check already keeps the banner from starting. So a cached case shows its attribute rows and an empty banner area and nothing else changes. I could default these to empty lists inside `CasesBean`, but that would change the model for every caller. A local null check keeps the change to this screen.

For the handlers, the key point is that `caseID` is read from the intent extras in `initData`, before any load. So it is always available and identical to the loaded case's id. Where only the id is needed, I use `caseID` instead of `casesBean.getId()`: the case-level footer, the offline footer record and `caseFavorite`. The image remark already passed `caseID` in its `FooterImage`, so this also makes the two branches consistent. Favoriting then works before the case is bound, and `setCaseFav` is still driven by `is_fav` from the reply.

Where the loaded case is genuinely needed, I bail out instead. `shareCase` returns when `casesBean` is null, because it needs the case's data for the share. The image remark branch takes the image list only when `casesBean` is non-null. It returns without opening the dialog if the list is null or `pageSelectIndex` is at or past its size. That bound mirrors the existing related-products check, which already handled a null list and an out-of-range index. It just needs the extra `casesBean == null` guard so an early tap falls into the same no-related-products toast path. I leave that toast behavior as it is. The image remark simply does nothing, because there is no meaningful image to attach the remark to.

A few edge cases need care. A cached case has no images, so `pageSelectIndex` can never be valid. Remark-on-image silently does nothing and related products shows the toast, even after binding. The comment in `initData` should now say that handlers needing `casesBean` do nothing before it is bound, while the others use `caseID`. The `bindData` comment should drop the claim that the parameter and image lists must be non-null. Other callers of `getParam_list`/`getCase_img` elsewhere in the project probably deserve a look for the same assumption, but that is outside this file.

A test should open the screen with a cached case whose parameter and image lists are null. It should check that attributes render, no parameter rows appear and the banner is not started. Before any load completes, it should check that tapping share and remark-on-image does nothing and related products shows the toast. Favorite should send a request with the intent's id. It should also check that the offline footer fallback records `caseID`.